The offline web applet manager reaches straight into its web layout's web view field to load URLs, forward key events, destroy the view and take screenshots. The layout now keeps its web view private, so the manager must use the layout's public access instead, keeping all four behaviours working.

Today OfflineWebManager reads `webLayout.webView` in four places. `loadUrl` is called with the URL, which has `queryParams` appended unencoded when present. `forwardKeyEvent` hands the view to `accessibilityView`. `destroyWebView` destroys it, and `captureBitmap` calls `snapshot(fullScreenshot)` on it. The web layout is probably the reworked FinHTMLWebLayout, which declares its `webView` as a private member, so the property read no longer resolves.

I'll switch every site to `webLayout.getWebView()` and leave the surrounding logic alone. That covers the `loadedUrl` bookkeeping, the first-load success and "cold_start" handling, and the null-safe call on `accessibilityView`. I'll call the accessor each time rather than caching the view in the manager, so the layout stays the single owner. I still need to confirm the layout exposes `getWebView()` and that it returns a FinWebView. The holder's `forwardKeyEvent` takes a FinWebView and unwraps it with its own `getWebView()` before dispatching. Tests should pin down a few things: the loaded URL, including the appended query string; that key events reach the page; that destroy reaches the same instance the layout holds; and that snapshots come from that same view.